The OTP verification task is hard to read and maintain. Its JSON handling and response checks go through types and methods with opaque one- or two-letter names, so it is not clear what `c()`, `d()`, `b()`, `e(...)` or `f(...)` mean without tracing each one. The JSON, response, facade and error-reporter classes it uses now expose descriptive names, and this task has to be brought in line with them. What it does at runtime must not change: the same OTP verification, success and failure branches, circle check, new-user storage and dialogs.

VerifyOtpTask sends the encrypted mobile number and password plus the OTP through `loginActivity.loginFacade.verifyOtp`. It reads the response through `d()` for the data, `c()` for the success flag and `b()` for the message. On success it logs an event through `errorReporter.logEvent`. If the message equals "Forgot password OTP verified sucessfully." (ignoring case), it shows the reset-password screen and returns. Otherwise it parses the data as an `a_2` array. It takes element 0 as a `b_2` object, reads "vidCircleList" from it, and loops over that list comparing each entry with the stored circleCode to set isVidEnable. It then reads element 8 for "isNewUser" and finally shows the exit dialog.

The types and accessors the task relies on now have readable names. `a_2` and `b_2` become JSONArray and JSONObject. The response exposes getData, isSuccess and getMessage. The array side offers length, getJSONObject and getString(int), and the object side offers has and getString. The field on loginActivity is now `loginFacade5`, and the OTP call on it is `fetchByThreeIds` with the same arguments. The error reporter's event method is `trackEvent`. The old names no longer resolve, so this file has to move to the new ones. LoginTask, FetchOtgDeviceListTask and LoadOtgDevicesTask are being updated the same way, and whatever else referenced the old names still needs a look.

I want a purely mechanical translation, with no restructuring. Each old call maps one-to-one. `c(0)` and `c(8)` on the array become `getJSONObject(0)` and `getJSONObject(8)`. `e("...")` becomes `getString("...")`. `f("isNewUser")` becomes `has("isNewUser")`. On the circle list, `b()` becomes `length()` and `d(i)` becomes `getString(i)`. On the response, `c()`, `d()` and `b()` become `isSuccess()`, `getData()` and `getMessage()`. I could tidy things while I'm here, such as the redundant null check on a freshly built array, the `toString()` on the message, or the fixed index 8. But mixing that in would make the change harder to check against existing behaviour, so I leave the logic exactly as it stands.

The comments in the file describe behaviour that must hold after the rename. A null response still throws when the data is read and lands in the outer catch. An exception in the facade call is still only printed. The reset-password match keeps its trailing period, unlike the check in LoginTask. An array shorter than nine elements still throws inside the inner try and skips the exit dialog. An empty circle list still leaves isVidEnable at its earlier value. The early return after showResetPasswordFromOtp still skips the line that clears loginInProgress. None of these depend on the names, so all of them stay the same.

The risk in a rename like this is mapping a letter to the wrong method. `b()` means the message on the response but the length on the array, and `d` is the data on the response but an indexed string read on the array. I'll check each site against the type of its receiver rather than doing a blind text substitution. I'll also make sure the failure branch keeps passing `strData` and the response to handleUpgradeResponse, and logs the message with trackEvent.

A test should feed a stubbed facade and check each branch. A success response with the reset message should reach showResetPasswordFromOtp. A success response whose data has a vidCircleList containing the stored circleCode should save isVidEnable as true, and one without a match should save false. When element 8 carries a non-empty isNewUser, it should be saved as IS_NEW_USER before the exit dialog is shown with the message and success flag. A failure response should log the "VerifyOTP Status" event with the message and go to handleUpgradeResponse.